Across the SDK, the IDE flags redundant code, like toString on values that are already Strings, needless casts and boxing, raw generics, and comparisons against true. These warnings bury real issues. Remove them without changing behaviour, so the code reads cleaner.

In Utils, the two helpers that copy a JSON object into a map loop over entrySet(), which is typed Map.Entry<String, Object>. Each entry's key is then passed through toString() before it goes into the map. The key is already a String, so that call does nothing and only raises an inspection warning. I drop it and put entry.getKey() in directly. In the second helper the value still needs toString(), because it is an Object and the map holds Strings. That call stays, and so does its existing failure if a value is null. The log calls stay too.

The same sweep covers sibling classes. It replaces the redundant cast on findViewById, uses the diamond on HashMap, and rewrites "!= true" as a negation. It also drops initializers that are never read and removes a discarded task.getException() call. None of these should alter behaviour. A test that passes a JSON object with mixed value types through both helpers should pin the maps down as unchanged.